The ticket screen code does not build: the barcode-rendering path and the "no browser" error reporting call helpers in ways that don't match their actual signatures. The ticket barcode should render once its view is laid out, sized to the view's width and the configured barcode height. When no browser can open a ticket link, a ticketing event carrying the url should still be reported.

In createBarcode the readiness check calls ViewCompat.A(imageView). The name A is unclear and isn't the AndroidX check for whether a view has been laid out. The intent is plain from the comment and the fallback to addOnLayoutChangeListener: encode immediately if the view is ready, otherwise wait for the next layout. So I'll use ViewCompat.isLaidOut together with the existing isLayoutRequested test. In getBitmap, the height comes from R.dimen.ticket_barcode_height.getPixelOffset(), written as an extension on the resource id. The helper probably takes the id as an argument, so I'll call getPixelOffset(R.dimen.ticket_barcode_height) and still need to confirm where that function is defined and what it returns.

For the no-browser path, sendNamedEvent probably expects a mutable HashMap rather than a read-only Map, so I'll pass hashMapOf("url" to url). I should check its declaration before relying on that. None of this changes behaviour. The width still comes from the laid-out imageView, and a null bitmap still goes to the error branch. A test should check two things: the barcode is emitted only after layout when the view isn't laid out yet, and a failed openCustomTab sends the TICKETING event with the url.